The remote screen activities are written against short, unclear names: the base class `p`, and calls such as `z().c(true)`, `z().i()`, `z().e()` and `a(t(), ...)`. Nobody can tell from the code what these do: enable the up arrow, show or hide the action bar, or open the no-IR-emitter dialog. This screen and its sibling remote screens should use the standard AppCompat activity, action bar and fragment manager names instead. Behaviour must stay exactly the same. The aim is to make the code readable and maintainable.

Today remfrag5 extends `p`, imported from `b.b.k`. In onCreate it calls `z().c(true)`. The sleep long-press listener calls `z().i()` and returns false, so the click still fires. The devicesearch menu item calls `z().e()` after its toast. When `irManager.hasIrEmitter()` is false, the transmit path calls `buyRemoteFragment.a(t(), ...)`. From how they are used, `p` is probably the AppCompat activity base class. `z()` is probably the support action bar accessor. `c`, `i` and `e` probably map to setDisplayHomeAsUpEnabled, show and hide. `a(t(), tag)` is probably DialogFragment.show with the support fragment manager.

I swap each call for its AppCompat name: AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show(), hide(), and `show(getSupportFragmentManager(), tag)`. I keep the tag strings and the long-press return value as they are. I'm not adding a wrapper or a shared base class: the sibling activities (remfrag2, 3, 10, 11) get the same direct substitution, so each file stays independent. The other `b.b.o.i.g_2` and `b.x.z` imports are a separate cleanup, and I leave them alone.

getSupportActionBar() can return null if the theme has no action bar. The old `z()` chain would have behaved the same, so I add no new guard. BuyOptionsFragment must really be a support DialogFragment for `show` to compile; that still needs a look. A test should check three things: the up arrow appears on launch, a long press on sleep shows the bar and still sends the code, and the no-emitter dialog appears with its tag.